Several Robolectric test classes (the damage image, edit damage, extra photo, fast track and EvveVia tests) each carry their own identical private helper that fetches a scan from the backend by id. I want that lookup defined once and shared, so the copies cannot drift apart and future tests can reuse it.

Each of these test classes now has its own private `fetch(id)`. It calls `await`, gets `ScanApi` from `SelromexSdk.shared.getKoin()`, and calls `fetchScan`, throwing an `AssertionError` with the error's name on failure. The copies are identical. The `testing` package already holds shared helpers such as `configure`, `await` and `backend`, so a top-level `fetch` with the same body belongs there, next to `configure`. That is better than a base test class, because the tests already pull in helpers as plain imports.

Once the helper is shared, each test file imports `testing.fetch` and drops its local copy. The imports left unused also have to go: `SelromexScan` and `ScanApi` in most files. `testing.await` goes only where nothing else uses it. The EvveVia and EditDamage tests probably still call `await` directly, so they keep that import, and the testing file itself gains imports for `SelromexScan` and `ScanApi`. Behaviour stays the same, so the existing tests pass unchanged.